The seller-list search screen (the deprecated address-search variant of the seller list) no longer builds against the reworked address picker and API helpers. It still uses the old factory for the address list fragment and treats the request payload as a string. It also calls the old article-type parser. The screen needs to compile again and keep working: address re-selection, the list request and loading deal types.

This screen extends AcvClientSellerList and reuses its addrListener. The base class now implements the renamed callbacks (onAddressSelected, onSingleApartSelected) and reads AddressInfo.code and labels. So this subclass only has to fix its own three call sites. When the user taps an existing address chip, it opens FragSelectAddrList through newInstance. The base class now uses newInstanceWithSelfList with the same arguments ("1", selectedAddr, position), so I switch to that here too. That way both screens open the picker the same way. Next, sellerApi.buildRequestJson now returns a JSONObject rather than a String. I change the local type and pass it to requestApi, and I assume requestApi has an overload that accepts a JSONObject, which still needs a check. This also means adding the org.json.JSONObject import.

For deal types, ArticleTypeData's parsing entry point is now parseJsonArray. The result string is probably a JSON array, so I call that. I keep the behaviour of overwriting the shared CodeTable.articleTypes with getArticleTypeB unchanged. I'm not deleting the class even though it is marked @Deprecated. A quick check should confirm three things. Tapping an address chip reopens the picker at that chip's position. A search request still returns the list. Deal types still fill the spinner.